The default-argument helpers for showing ads on AdManager drop what callers pass. showAd$default always sends null options and callback, and both helpers turn any explicit priority into null unless the default bit is set. Callers who pass options, a callback or a priority lose them silently. Explicit values should reach the manager unchanged, and only defaulted parameters should fall back.

Right now showAd$default forwards null for options and callback whatever the mask says. For priority it forwards MEDIUM when bit 0x10 is set and null otherwise. showAdWithOptions$default already nulls options only when bit 4 is set, but it also throws away an explicit priority, giving MEDIUM under bit 8 and null otherwise. The mask bits follow parameter position: 4 is options and 8 is callback in showAd, and 8 is priority in showAdWithOptions. So I'll null options and callback only when their bits are set, and pass the given priority through when its bit is clear. I'll fix the comments to say the same.

The existing test only passes because of the bug. It asserts a null priority for showAd even though it passes an explicit HIGHEST with bit 0x10 clear, though its other priority and options values do line up with the masks. I'll rewrite it so showAdWithOptions gets an explicit LOWEST with mask 2 or 4 and should keep LOWEST. showAd gets explicit options and a callback with only 0x10 set and should give MEDIUM, the same options instance and the same callback.